Setting or exporting a wallpaper leaks resources and fails silently. The asset streams passed to the wallpaper manager are never closed. The MediaStore cursor from the lookup query is left open. If copying a photo to storage throws, a half-written file stays on disk where it can be indexed, and the user gets no message. Both gallery activities should release what they open and report export failures.

Today, `setAsWallpaper` opens an `InputStream` from the assets inside a plain try block and hands it to `WallpaperManager.setStream`. Nothing closes it, either on success or when an exception is thrown. The same method runs a MediaStore query to look up or insert a content URI, and that cursor (`query`) is never closed. In `exportPhotoToStorage`, an `IOException` during the copy is only printed. The partially written `exportFile` stays where the media scanner can pick it up, and the user sees nothing.

For the streams I'll use try-with-resources, declaring the stream in the try header so it closes on every exit path. That means the open call moves ahead of `awaitingWallpaperSet = true`. If the open throws, the flag is then never set, which is fine and saves resetting it. I still need to check that the existing catch blocks handle an open failure the way the comments intend. For the cursor, I'll close it with a null check once the URI decision is made, before `contentUri` is used. On export failure, I'll delete the file and show a long toast using the existing `failed_to_set_wallpaper` string, probably acceptable wording for now. The sibling activity `Gallery178169` has the same patterns and needs the same fixes. A test should check that a failing copy leaves no file behind and shows the toast, and that the cursor and stream are closed after a wallpaper set.